The window key handlers decide whether the Back key was pressed by comparing the key code against a bare 4 (one writes 0x4). That magic number hides intent and is written inconsistently across windows. The check should read as the platform's named Back key code everywhere, with behaviour unchanged.

In this window's 按下某键 handler, the Back-key branch compares 键代码 against the literal 4. When it matches, the handler sets 已处理值 to true and switches to the cached "首页" window, creating it the first time. The sibling windows do the same, some with if and one with a switch case. Their comments are mixed, along the lines of "4 为返回键", and the calculator window writes 0x4. Nothing is broken: 4 is Android's Back key code. The trouble is that the meaning lives only in comments, and the spelling varies from window to window.

I'll use android.view.KeyEvent.KEYCODE_BACK rather than a project-local constant. The framework already defines it, and because it is a compile-time constant it still works as a switch case label. Each file needs the import. The branch bodies, the handled-flag logic and the 首页 caching stay as they are. The existing "4" comments become slightly stale and could be cleaned up later. A test should confirm two things: a key code of 4 still marks the event handled and shows 首页, and other key codes leave the flag unchanged.